The dependency-injection modules for activities and fragments refer to the injector, its builder, its factory and the Fragment base type through unclear names like setUserAgent, IconCompatParcelizer, write and getTargetFragment. These should use the real Dagger Android and AndroidX types so the bindings are readable and match the framework.

Right now MainActivityModule_ContributeBaseActivity declares BaseActivitySubcomponent as extending setUserAgent<BaseActivity>. Its Builder extends setUserAgent.IconCompatParcelizer, and the abstract binding returns setUserAgent.write<? extends Activity>. These names are unclear and tell a reader nothing. From how they are used, they are plainly AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. In the fragment modules, getTargetFragment sits where androidx.fragment.app.Fragment belongs. I replace the o.setUserAgent import with dagger.android.AndroidInjector and rename each use.

The Javadoc on the activity binding also says "getTargetFragment", and it should read "Fragment". I leave the Activity bound alone because this module really binds an activity, unlike the fragment modules. The same change has to go into every sibling FragmentModule_* class, and there I also swap getTargetFragment for Fragment. The extra static fields such as callCount and cachedValue stay as they are. Other places that use these types probably need a look too. A build should confirm that Dagger resolves the bindAndroidInjectorFactory keys and that BaseActivity injection still works.